The builder base class for lite messages refers to its message type bound and to the extension registry through opaque names like o0000Ooo and o0000O00. Anyone reading or extending it has to look these up to see that they are the abstract lite message and the extension registry. These types should carry descriptive names so the builder's signatures read plainly. Behavior must not change.

AbstractMessageBuilder bounds MessageType on com.google.android.gms.internal.measurement.o0000Ooo. Its mergeFromArrayWithRegistry and the abstract mergeFromBytesWithRegistry take an o0000O00 registry. The registry class holds extensionsByNumber, keyed by containing default instance and field number. It has a static accessor that returns a shared empty instance and a lookup that returns the registered extension or null. So ExtensionRegistryLite, getEmptyRegistry and findLiteExtensionByNumber describe it accurately. The message type bound plays the role of an abstract lite message, so I'm naming it AbstractMessageLite. I'm renaming the types themselves rather than adding wrapper classes or comments. Comments would leave every signature opaque, and wrappers would mean two names for one type.

The rename has to reach every reference. LazyField2's EMPTY_REGISTRY needs the new type and getEmptyRegistry. ExtensionSchema's abstract lookup parameter needs the new type, and I'm leaving the schema's own method names alone for now. Every subclass overriding mergeFromBytesWithRegistry must switch its parameter type. If one doesn't, it stops being an override and the build fails, which catches misses. The same goes for every class extending o0000Ooo, and any caller of OooO00o or OooO0O0 on the registry still needs a look. mergeFromArrayWithRegistry keeps delegating with offset 0 and array.length, still throwing NullPointerException on a null array. A compile plus the existing parse and extension tests should show behavior is unchanged. That includes getEmptyRegistry returning the same shared instance on every call.